The theme settings tests get tangled up with screens left over from earlier tests in the same process. When a test switches night mode, those old screens are recreated as well, which makes the theme tests unreliable. Each theme test should start clean, as if earlier screens were gone.

ThemeSettingsTest runs under Robolectric with the paused looper, and the screens started by earlier tests in the same process are never really destroyed. AppCompatDelegate keeps its active delegates in a static collection. When a night mode change is applied, it walks that collection and recreates every screen in it, including stale ones from other tests. The theme tests then end up depending on leftovers and on test order. There is no public API to drop those delegates, so I reach the private static field sActivityDelegates through reflection. In a @Before method I clear it, which makes AppCompat forget them the same way it forgets screens that are gone. Finishing every earlier activity would be the cleaner fix, but it would depend on each test cleaning up after itself.

The field is a private detail, so an AppCompat upgrade could rename it or change its type. I cast it loosely to MutableCollection<*> so it holds whether it is a set or a list. The existing @After stays as it is.

Because recreation now runs in more predictable places, the stream tests probably need to wait for what they read, not check it right away. The stream helper should wait until the top row's headline actually has text, scrolling up while it waits. The highlight test should wait for "Nejnovější" before it counts rows. Tests should check that a theme switch leaves only the intended screen recreated and that they pass in any order.